When the display screen plays a video and the activity is paused (screen off, suspended, sent to the background), two things go wrong. A video that finishes preparing while paused starts playing anyway. If setting the data source fails, a dead player is still kept around, so resume and pause act on it instead of the fallback video view. Playback should stay quiet while paused and pick up properly on resume.

Today the prepared listener calls prepared.start() unconditionally, so an asynchronous prepare that completes after onPause starts audio and video on a paused activity. The activity has no record of whether it is paused, so I need a paused field. onPause sets it after rememberVideoPosition, onResume clears it, and the prepared listener starts only when it is clear. A prepare that completes while paused then waits for onResume to start it. That depends on onResume handling mediaPlayer as well as videoView, and I still need to check that it does.

In the setDataSource catch block, the player is never initialised and mediaPlayer probably still points at it. Lifecycle code would then read or pause that player instead of the fallback's video view. So I clear mediaPlayer and release the player before closing the data source and trying the cached file. Tests should cover a prepare that completes while paused (no start until resume) and a failed setDataSource (mediaPlayer is null, the player is released, the fallback view is used).